Stress styles cannot be saved or edited reliably. A style with no background or foreground colour cannot be stored. Updating an existing style does not change that style; it writes a new row with a new id. On a fresh install, the style table may not exist at all. Users should be able to save styles with missing colours and edit a style in place. The table should be created when it is missing. Lookups by id should return the style as it was last saved.

Today saveStyle uses INSERT OR REPLACE but always binds the id as null and ignores style.id. Every call, even through updateStressStyle, therefore inserts a fresh row, and the "replace" never happens. The colours are unboxed with intValue(), so a style whose backgroundColor or foregroundColor is null throws before anything is written. That is odd, because createStressStyle already turns a stored -1 back into a null colour. migrate() is empty, so nothing ensures the StressStyle table exists.

I will bind style.id as the first parameter. A null id then lets the database assign one, and a set id replaces that row, which is what INSERT OR REPLACE already suggests. I'd rather do that than split saving into separate INSERT and UPDATE paths. Each null colour becomes -1, matching what the read side already expects. In migrate() I'll create the table if it doesn't exist, with id INTEGER PRIMARY KEY. migrate() runs from the super constructor before tableName is assigned, so I have to spell out the table name literally rather than use tableName.

The service caches styles by id and never refreshes after a save. Both save methods need to clear that map, or a lookup returns stale data. The constructor should also set the static stressStyleService field. A test should pin down several things: saving a style with null background and foreground colours works, and the style is found by its assigned id. The second save gets the next id. Updating that style under the same id changes the name seen on lookup. Finally, loadStyles still returns two rows afterwards.